In ContextElement, fold, get, minusKey and plus each switch on kind, yet case 1 and the default branch do the same thing. Readers are left to guess whether kind was meant to change behaviour. These methods should read as plain delegations with unchanged results.

Right now each of the four overrides switches on kind. Both arms return the same expression: operation.invoke(initial, this) in fold, and ElementDefaults.get, minusKey or plus with this and the argument in the others. So kind has no effect on any of these paths, whatever its value. Collapsing each to a single return keeps behaviour identical for every kind, including values other than 1. I am not making kind pick between behaviours, because nothing here says two behaviours were wanted, and guessing one would change results. The field itself may still be read elsewhere in the class, or set by callers, so I leave it alone and only check whether it ends up unused. The same kind of cleanup of a switch on axis that does nothing fits the intrinsic pass-throughs in SizeConstraintsCalculator.

A test should cover ContextElement instances built with kind 1 and with some other kind. It should assert that fold passes the initial value and the element itself to the operation. It should also check that get, minusKey and plus give the same results as calling ElementDefaults directly with the same arguments.